In the dealer selection list, when loading the next page fails, either because the server returns a non-success response or because the request errors out, the page counter stays advanced. Retrying then skips a page of dealers. A failed load-more should leave paging where it was so a retry fetches the same page, and a server-side failure should also show the footer's failed state.

Right now the paging callback in SelectDealerActivity only handles a failed load-more in the error branch, where it calls loadMoreFail on selectDealerRvAdapter's load-more module. It never rolls back pageIndex. Since pageIndex is probably incremented before the request goes out, every failed load-more leaves the counter one page ahead, and the next attempt silently skips data. The branch where bean reports failure does even less: it only toasts bean.getMessage(), so the footer probably stays in its loading state and the counter is still advanced.

I'll decrement pageIndex and call loadMoreFail in both failure paths, guarded by isLoadMore. A failed refresh keeps its current behaviour, with the loaded rows and ticks left in place as the existing comment says. I'm decrementing rather than computing the page from the adapter's item count because that is the smallest fix and matches how the counter is advanced. A test should fail a load-more in each path, then retry and assert that the same page index is requested and the footer shows the failed state.